The book list, library location search and book search endpoints each hard-code a full host in their request annotations, so the service addresses cannot be changed or pointed at another environment in one place. The requests should follow the base address configured for the HTTP client.

Right now each method in BookListInterface.ApiServer carries an absolute URL in its @GET annotation. Retrofit uses an absolute URL as is and ignores the builder's base URL, so the configured base has no effect on these calls. Worse, the location lookup uses a different host from the two book queries. I'm making each path relative, such as "library_search" and "booksCategoryInterface_booksQuery", and leaving the query parameters alone. The borrow-inquiry interface gets the same treatment. Its ApiSever should no longer extend the view interface, since it is a Retrofit service and not a view.

The catch is that relative paths only resolve correctly if the base URL ends with a slash. It also has to point at the right host. requestLocation hits a different host than getPageInfo and search. So whichever client builds this interface probably needs a separate Retrofit instance, or a different base, for the location call. That needs checking in the client setup. A test should assert the final request URL for each method against the configured base.